The HQB redemption select screen, which lists funds split into 100 and 500 tiers, loads its fund list from the customer recharge info request. That is the wrong data source for this list. The screen should fetch and parse the dedicated HQB recharge fund list, so users see the correct funds to choose from.

Right now the activity starts the progress indicator and calls fundManager.requestCustomerRechargeInfo(). In httpCompleted it closes the progress, and for a NetworkResponse it runs parseHqbRechargeList to fill fundList100 and fundList500. It then posts selectedTier to messageHandler so the visible tier gets rebuilt. The trouble is that the request reads customer recharge info, not the fund list, so the parser works on a response it was probably never meant for. I want to switch the request to requestHqbRechargeFundList. I also want to switch the parser to a matching parseHqbRechargeFundList, so the request and the parse line up by name and by response shape.

Both methods probably have to be added to or renamed in the fund manager. Any other caller of the old parser or request still needs a look. The null-result path and the progress handling stay the same. A test should feed a sample fund-list response and confirm that fundList100 and fundList500 fill correctly. It should also confirm that a tier switched during loading shows the new tier once the data arrives.